The login dialog builds its cancel results with a hard-coded "2999" code and an inline "cancelled" message. Other SDK classes also scatter magic codes and message IDs. The cancel result should use the SDK's shared, named codes so that every cancel path reports consistently and the values are kept in one place.

In IABLibLogin, the back-key handler creates an XmlLogin with "CANCEL", the literal "2999" and "cancelled". The cancelEndSignIn runnable builds one with "2999" and "Login cancel" before dismissing. IABLibActivity reports its own cancels with the same literals, so the value is duplicated and could drift between classes. I'll refer to CommonCode.IAB_CANCEL_CODE for the code. In the back-key path I'll also use CommonCode.IAB_CANCEL_CODE_MSG, which presumably holds "cancelled". I keep "Login cancel" in the sign-in runnable so its user-facing text doesn't change. This needs an import of com.lge.sdk.common.CommonCode.

The sibling classes get the same treatment for 303001, 301005/301006, "2500" and "6007". I'm not introducing a separate constants class local to this dialog, since CommonCode is already the shared home. The behaviour should be identical, so a test should check that both cancel paths still yield status "CANCEL" with code "2999", and that the messages are "cancelled" and "Login cancel". That holds only if the constants carry those exact values, so I need to check that in CommonCode.